The discipline issues screen for staff still fires its POST through the old network.JsonPostTask2 and network.JsonResponseListener. Other screens are being moved onto the consolidated JSON request classes. This screen should make the same request through the shared package, so the old network classes can eventually go away.

Right now loadIssues in Discipline_IssuesList_staff_file builds a JsonPostTask2 with the activity, the request JSONObject and the URL. It passes an anonymous JsonResponseListener whose onResponse gets the raw result string. An empty or null result is reported to the user as a failure, and otherwise the rows are built. The sibling screens (Discipline_IssuesList_staff, the student one, the Teachers_file one, Admin_Showcase, LeavePage and others) are being moved onto app.net.json.JsonRequestSilentTask and app.net.json.ResponseListener with the same constructor shape. So this file only needs its imports swapped and the two type names replaced. The onResponse body should stay exactly as it is.

I'm not adding a wrapper or an alias in the old network package. A plain rename keeps every caller consistent. The remaining risk is that the new task behaves differently from JsonPostTask2, for example in whether it shows a progress dialog or how it reports failure. The name "Silent" suggests no dialog, but I should check this against the new class. A quick test should confirm that a null or empty response still takes the failure path and that a valid body still fills the list.